The recent searches presenter for price alerts no longer matches the pieces around it. The view contract and the fragment now emit and expect a different search model type, and the view's tracking call takes an optional label. The presenter still uses the old aggregated content type and older names on several dependencies, so the module does not build. The presenter should work with the current view contract and dependency APIs while behaving exactly as before. That covers marking items as saved, creating and removing price alerts, opening the day view, and reloading on logout.

Today the presenter keeps selectedContent and pendingContent as AggregatedContent. It takes AggregatedContent in removePriceAlert and navigateToDayView, and the lambdas in onViewAttached are typed the same way. The view interface now declares observeSelectedItems and observeItems as streams of SearchParams2, and the fragment's publish subjects and click listener pass SearchParams2. The presenter's subscribers therefore no longer line up with what the view emits. The fix is to move every AggregatedContent reference in this file to SearchParams2, including the import and the cast of the first item in a SearchItemGroup.

With the type swap, the property names change too. The presenter sets savedSearch in three places: while reloading, when creating, and when removing. On the new model that flag is isSavedSearch. Several collaborators have also moved, so this file has to follow them. SkyErrorEvent.logError becomes logError2. authStateProvider.isLoggedIn is called as a function rather than read as a property. The passenger provider's adults and infants become adults2 and infants2. priceAlertsDataHandler.pushPriceAlert becomes createPriceAlert. The auth state is read through authType instead of type. I still need to check each of these against its declaration so I don't guess at names. None of them should change the arguments or the order of calls.

One alternative is to keep AggregatedContent inside the presenter and convert at the boundary. That would mean mapping inside the observeItems and observeSelectedItems subscribers, or adding a typealias. It would leave two models for the same row. The optimistic isSavedSearch marking also mutates the very object the adapter renders, so a converted copy would break that link, and the list would not update at once. Using the view's type directly keeps that behaviour intact.

I also want to rename onViewAttached to subscribeToView so the entry point reads for what it does: wiring all view streams into compositeDisposable. Whatever calls it, probably the fragment, has to be updated in the same change. The view's trackPriceAlert now takes a nullable label, which matches the presenter's existing calls that pass null for REQUEST_LOGIN and CREATE. Nothing needs to change on that side here.

There are edge cases to watch. The reload loop compares each item to selectedContent with ==, so the result now depends on how SearchParams2 defines equality. If it is a data class, a reloaded copy matches by value. If not, only identity matches, and the saved mark might not survive a reload mid-request. I need to check that before trusting the behaviour. The cast of group.items[0] to SearchParams2 will throw if a group ever holds another type, so it needs a look as well. The error paths stay as they are. Load failures clear aggregatedSearches and re-render. Create and remove failures reload, null out selectedContent and show the error.

Tests should pin the behaviour, not the names. When logged out, toggling an item that has no price alert stores directOnly, tracks REQUEST_LOGIN and shows identity, and sends no request. When logged in, it marks the item saved, renders, and calls createPriceAlert with PriceAlertFilters(isDirect = directOnly). An item with a priceAlert goes through removal. Clicking an item opens the day view. An UNAUTHENTICATED auth state triggers loadRecentSearches. A failed load leaves an empty rendered list.